MainActivity still contains raw magic numbers: an intent flag value of 268468224 and an SDK check against 28. Readers can't tell which flags are set or which Android release the branch targets. These should be named so the code is reviewable, with behaviour left exactly as it is.

In the navigation path, MainActivity calls intent.addFlags(268468224). That integer is 0x10000000 combined with 0x8000, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The new intent therefore starts a fresh task and clears any existing one. Writing the two constants OR'd together produces the same value and states the intent plainly. I prefer that over a single combined constant or a comment, because the named Intent flags are the standard vocabulary. The check Build.VERSION.SDK_INT >= 28 guards the requireViewById call. API 28 is Build.VERSION_CODES.P, so that comparison can use the constant and keep the same >= operator.

Neither change affects behaviour. Both constants are compile-time values, so the compiled comparisons and the flag integer stay identical. The same cleanup applies to the numeric SDK checks in AlarmBroadcastReceiver, and other files probably need the same look. A test only needs to pin down that the launched intent carries exactly NEW_TASK and CLEAR_TASK, and that the view lookup still resolves mainNavigationFragment on both sides of API 28.